The chapter handout download screen shows a broken progress bar. It is fed the raw number of bytes downloaded, so it jumps straight to full or overflows on any real PDF. It tells the user nothing useful about how far along the download is. The bar should show the share of the file received so far. When the server gives no total size, it should stay empty instead of showing nonsense.

The shared fragment base class and the file downloader have also been reorganised, and this screen must build and behave as before against them. That means the same early close when there is no paper, the same open-then-close when the download finishes, and the same close from the back and stop buttons.

Right now `onProgress` in `DownloadCallback` passes `(int) downloadedSize` straight to `progressBar.setProgress`. That is a byte count, while the bar's maximum is probably the usual 100. Any download larger than a hundred bytes pins the bar at full almost immediately. With very large files the int cast could also wrap. The `DownloadListener` contract already passes `totalSize`, so the fix belongs in the callback: compute `downloadedSize * 100 / totalSize`. The multiplication stays in long arithmetic and is cast to int only at the end, so the intermediate value cannot overflow for any realistic size.

The edge case is an unknown length. If the server sends no content length, `totalSize` is probably zero or negative, and dividing would throw or give garbage. I guard with `totalSize > 0` and report 0 otherwise, so the bar simply stays empty. I could change the bar's max to the file size instead. But the size is only known once the download starts, and keeping a fixed 0–100 scale keeps the bar independent of the file.

The rest of this fragment has to follow the reorganised base pieces. `FileDownloader` now lives under `com.belrefen.util.net`, while `DownloadListener` stays in `com.belrefen.util.network.download`, so only that one import moves. In `BaseFragment`, `initView` becomes `onInit`, `finishFragment` becomes `finish`, and the host is reached through `activity` rather than `context`. These are renames with no change in behaviour. The early exit when `paper` or its doc info is null still closes the fragment before binding anything. `StorageUtil.getDownloadDir` takes any Context, so passing `activity` works. `PDFReaderActivity.open` accepts a Context and skips the new-task flag when given an Activity. The null check in `onFinish` keeps its meaning: with no activity, nothing opens and nothing closes.

A test should check that `onProgress(50, 200)` sets 25 and that `onProgress(x, 0)` sets 0 without throwing. Both buttons and a missing paper should still call `finish`, and `onFinish` with a null activity should neither launch the reader nor finish.